Ticket cards in the list sometimes show the wrong PDF preview. When a card is reused for another ticket while its preview is still rendering in the background, the render can use the newer ticket's file yet cache it under the older ticket's code. A late result can also overwrite the current card's preview or flip it to the file info icon. Each card should only ever show, and cache, the preview that belongs to its own ticket.

The bind method replaces the `attachment` field with a new `BusTicketAttachment` each time. The preview render runs on `executor` and reads `attachment` when it runs, not when it was queued. If the view is rebound first, `PdfBitmapLoader.loadThumbnail` opens the newer ticket's file, but `AppShell.addBitmapToMemoryCache` stores it under the original `ticket.getTicketCode()`, so the cache is poisoned. Both main-thread callbacks, `setImageBitmap` and `animToggle.showView(fileInfoIv)`, also touch `previewIv` without checking whether the card still shows that ticket. Separately, the preview keeps whatever drawable it had from the previous ticket.

I plan to capture the attachment in a local final at the point the task is queued, so the file path and the cache key both come from the same ticket. Inside each `runOnMain` callback I compare the live `attachment` field with the captured one by identity, and skip the UI update if they differ. Identity works because every bind creates a fresh attachment object, so rebinding to the same ticket still counts as a change. The cache write itself stays unconditional: it is now keyed correctly, and keeping it helps later binds. I also clear `previewIv` in bind, right after the new attachment is assigned, so a stale image never carries over. A test should rebind the view before the executor runs and check two things: the cached bitmap for each ticket code comes from that ticket's own file, and the late result, success or failure, leaves the rebound view untouched.